GeneralDecorationPresenter no longer compiles. The event binder API it uses now takes a type parameter for the owning class. The decoration AB test's shown flag is now read through a getter call rather than as a Kotlin property. The presenter needs updating so the decoration feature builds and behaves as before.

The presenter holds its binder as a raw, untyped `EventBinder?`. It reads `isDecorationShown` on the `GeneralShowDecorationAbTest` kind as a property. Elsewhere the binder has become generic over the class it binds. Callers such as `SpeakGuideCoreImpl`, `ShareCore` and `JoinChannelLock` now declare `EventBinder<Self>`. The AB test accessors are also called explicitly, as with `getActionName()`. The likely cause is that these APIs now resolve differently from Kotlin, so the raw type and the property-style access both break.

I type the field as `EventBinder<GeneralDecorationPresenter>`, which matches every other call site. I would rather not use a star projection, because the binder presumably needs the concrete owner to dispatch events. The flag is read with `isDecorationShown()`, and the `showDecorationHit` gating in `onCreate` does not change. I still need to check where `eventBinder` is created and bound, so that those points agree with the new type. The test is simple: the module compiles, and the chat-message check callback is still registered only when the AB test reports that decorations are shown.